Several Robolectric tests each reach into OkHttpUtils' dispatcher to wait until requests finish. Some then idle the main looper by hand, and several keep their own copy of a helper that reads a TextView's text. The waiting should work the same way in every test and live in one shared place, so the tests stop depending on OkHttp internals.

Right now FightGroupActivityTest's settle(ms) idles the main looper for ms. It then grabs the OkHttp Dispatcher from OkHttpUtils and polls TestServer.waitFor until runningCallsCount plus queuedCallsCount is zero, and finishes with TestServer.frame(). CircleDetailActivityTest does its own variant: it waits on commentPage == 2 together with runningCallsCount == 0 and ignores queued calls, then idles the looper. Each copy can drift, and the CircleDetail one could miss a queued call. I'll add a TestServer.answers() that waits for all in-flight and queued calls and lets their answers reach the UI. Every test then calls it in place of its own dispatcher polling, and the OkHttpUtils and Dispatcher imports go away. Code that waits on a condition, like commentPage, becomes a plain assertEquals after answers().

The per-test text(View, int) helpers are identical, so I'll move one into TestServer and import it statically. The other tests that still poll the dispatcher probably need the same switch. A test should pin down that after answers() the page counter has advanced to 2, even though that next page comes back empty.